Tests that need a logged-in parent with a child enrolled in 一年级1班 each build that setup themselves. SelectCourseListActivityTest has its own private helper that repeats the child fields already filled in by the shared test support's add-child helper. I want one shared way to get such an enrolled child, so other screen tests can reuse it and stay consistent.

Right now AppTestSupport.addChild fills in a StudentInformationBean (name, gender "男", birthday "2019-05-01", relationType "FATHER", plus the current parentId), awaits UserUseCase.praApplyClass, and returns the last entry of getChildList. SelectCourseListActivityTest's currentChildInClass rebuilds a similar bean by hand with a different birthday. It takes childId from praApplyClass, sets inviteCode "100101", calls addStudentListToGrade and then makes the child current. I'll split out a newChild builder that only fills the fields the add-child screens send, which drops parentId, so tests can reuse the bean without going to the server. addChild then wraps it. I'll add childInClass on the base class that logs in, adds "小红", and enrols via the invite code.

I'm deliberately not setting the current child inside it. Callers do that through LoginAPI themselves, so tests that need an enrolled child but a different current one can still use it. Dropping parentId from the request needs a check that praApplyClass works without it, probably from the session. The until helper can then go from that test. It still needs a look whether the base class should provide it.